The ad code on the level picker screen (Options) is very hard to read. The ad types are named things like c_2, d_2 and com.google.ads.j. The listener callbacks are a, b, c and d, and two of them are both called a. The calls on the ad are a(), b() and c(), so nobody can tell which one loads, shows or stops an ad. EndGame, Memory and the tests share the problem. I want this code to use the ad library's real, readable names so that it can be reviewed and maintained. The screen's behaviour must not change.

Today Options implements a listener interface c_2 with five callbacks whose purpose shows only through their bodies. d(a_2) shows the interstitial when the ad is ours and soundEnabled is true. a(a_2) calls adView.c(). The rest are empty, and a(a_2, e_2) is an overload of the same letter with an error argument. In setUpAd, a is used both to load a d_2 request and to register the listener. Across files the same letter means different things: Memory's a() on com.google.ads.h tears the banner down, while EndGame's a() on j reports readiness. Reading these correctly depends on guesswork, and that is the real problem.

I am not going to wrap the cryptic calls in local helpers, because that adds a layer of translation. Instead I map each one to the library's own name. c_2 becomes AdListener and its callbacks become onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd and onDismissScreen. a_2 becomes Ad, e_2 becomes AdRequest.ErrorCode and d_2 becomes AdRequest. The j type becomes InterstitialAd, with loadAd, setAdListener, show and stopLoading. Memory's banner uses AdView, AdSize.BANNER and destroy. The soundEnabled comment points at d(), so it needs to name onReceiveAd, and EndGame's onPause comment needs the same fix. I also fix the misindented listener line while I'm there.

The mapping must keep behaviour exactly as it is. Options still shows only when soundEnabled is set. It still calls stopLoading on dismiss. The load is still requested before the listener is set. In the existing GameTest check, each a() becomes isReady() with the same expectations. A resumed Options or EndGame has used its ad up, while a paused or merely created one still holds a ready ad. That test is what confirms the renaming left the gating untouched.